Cancelling a category load misbehaves. CategoryLoader.cancel() sets the interrupt flag on whichever thread calls it, usually the UI or test thread, instead of stopping the loader. The next sleep or wait on the caller's thread then fails. The loader also still fills the channel data using old field names (miId, miName, isFree, dlCount, dailyCount), which no longer match the shared data class. Cancelling should only mark the loader cancelled, and parsed issues should populate the current fields.

Right now cancel() calls Thread.currentThread().interrupt() and then sets cancelled. Because cancel() is called from outside the loader, the current thread is the caller's own thread, not the one running run(). The loader is never interrupted. The caller, though, carries a pending interrupt, so its next Thread.sleep or blocking call throws. That is exactly what would break Robolectric tests that poll the main looper with short sleeps. The fix is to drop the interrupt and rely only on the synchronized cancelled flag, which the run loop presumably already checks. I am not interrupting the worker thread either: the loader keeps no handle to it, and a cooperative flag is enough here. I still need to check that run() does test cancelled often enough between network and parse steps.

The second part is the parsing loop. The channel data object now uses id, title, free and dailyLimit instead of miId, miName, isFree and dailyCount, so the assignments for miID, miName, IsFree and DailyCount move to those names. In the new code, DlCount is parsed into the type field. I should confirm that this is really where the data class expects the download count, because the name does not obviously fit. Any other readers of the old field names need updating too. A test should cancel from the main thread and check that Thread.interrupted() is false afterwards. It should also check that a parsed issue shows the expected id, title and free values.